The privacy options form flow does not compile. Its dismissal listener expects a wrapper runnable, but FTTAdSupport hands it something else. When the user closes the form without an error, the game must be told and the consent choice must reach the ad SDKs.

Today PrivacyFormListener stores a FTTAdSupport.PrivacyFormRunnable and reaches the ad support through its adSupport field to call applyConsentToSdks. FTTAdSupport creates the listener with a bare `this` inside an anonymous Runnable. That `this` is the anonymous Runnable, not a PrivacyFormRunnable and not the ad support, so the types do not line up. I could build a PrivacyFormRunnable at the call site instead, but the listener needs nothing from it except the ad support. So I take FTTAdSupport directly, call applyConsentToSdks on it, and have the call site pass FTTAdSupport.this. I still need to search for any other users of PrivacyFormRunnable before I drop reliance on it.

The behaviour stays as it is. With a non-null FormError the listener reports PrivacyFormClosed(false) and does not touch consent. With a null error it reports true and then applies consent. Other classes, such as AdLoadTask and the frame loop in FTTMainActivity, also need to be pointed at the real FTTAdSupport type and its member names. A test should check that dismissal with null calls applyConsentToSdks exactly once and reports true. It should also check that dismissal with an error reports false and never applies consent.